The cache providers `provideCache` and `provideSharedCache` type their options parameter as `ComposerSlotMarker`, a type whose purpose is unclear and which has nothing evident to do with cache options. Callers can only pass that marker type. The cache factories should accept whatever options value the callers actually have.

Right now `provideCache` and `provideSharedCache` each take a `ComposerSlotMarker` and forward it unchanged to the `InMemoryExpiringCache` constructor. The type is used in unrelated places: compose slot comparisons, a logger instance, a serializer descriptor, a repository argument. So it is probably a catch-all type rather than a real cache-options type. I'm loosening the parameter to `Object` in both providers, which is the same widening being applied at the other sites that use this type. Introducing a dedicated options type is the alternative, but I'd need to know what the cache constructor really expects, and that still needs a look.

Nothing else changes. Each call still builds a new cache, so the comment saying sharing is not enforced stays true. Callers that pass a marker still compile. I also need to check that the `InMemoryExpiringCache` constructor accepts an `Object`. Otherwise this only moves the type error into the constructor call. A test should check that each provider returns a fresh instance built from the options it was given.